In TopicListActivity, the timestamp of the last article fetch is kept in a field called `l`. The name says nothing about what the field holds. In the refresh checks it is easy to misread as the digit 1, as in `System.currentTimeMillis()-l`. Please give it a name that describes its purpose, so the throttling logic for automatic and pull-to-refresh article loading reads clearly. Behaviour must not change.

The activity holds a private long `l`. In onStart it is read from preferences under the key "atime"+module, defaulting to 0, and onRefresh reads it again the same way. It is then compared against System.currentTimeMillis() in two places. In the case-1 branch the activity fetches with getArticleData("0", module, "up", id) and shows the refreshing indicator once more than 30 minutes have passed. In onRefresh, a pull from the start fetches only if more than 2 minutes have passed; otherwise it sends GET_ARTICLES_FAILD to articlehandler. So the field is really "when articles for this module were last fetched", and a lowercase l next to numeric literals in a subtraction is hard to read.

I'm renaming it to `lastArticleTime` and updating each read and write. I keep the preference key, the default of 0, both thresholds, the strict greater-than comparisons and the handler message exactly as they are. This keeps the change purely cosmetic. I'm not moving the preference read into a helper or pulling the intervals into constants, even though the duplicated reads invite it. That would widen a rename into a behavioural review. The field is private, so only this class needs touching, but I'll search the file for any other bare `l` use before finishing so none is missed. No test should change. The existing 30-minute and 2-minute paths, including the default of 0 that forces a first fetch, should behave the same after the rename.